The image adapter for the female new-user card does not compile against the current `DynamicInfo` model and shared adapter base. It reads fields `a` and `b`, which no longer exist, and expects a list of nullable items. The thumbnail row should again load each image's rounded URL and show the video overlay for video entries.

Right now `ImageAdapter` takes a `MutableList<DynamicInfo?>` while extending `BaseViewBindingAdapter<DynamicInfo, ...>`, so the list type does not match the adapter's item type. In the bind step it pulls the image path from `item.b` and picks the overlay from `item.a == 3`. `DynamicInfo` now exposes named properties. The holder that feeds this adapter builds entries as `DynamicInfo(type = 3, content = videoCoverThumb)` and `DynamicInfo(type = 2, content = photo)`, so `content` carries the path and `type` the kind.

I will make the constructor take a non-null `MutableList<DynamicInfo>`, read `item.content` for `getSourceDomain`, and compare `item.type` to 3. I prefer this to keeping nullable items and adding null checks, because the caller never inserts nulls. The empty-string fallback stays for when there is no router. The comment that still mentions `item.a` should name `type`. A test should check two things: a type-3 item shows `ivVideoCover` and a type-2 item hides it, and the URL passed to the image loader comes from `content`.